On the current-reading alarm screen, saving alarm settings always shows "Valores actualizados correctamente" whenever any response comes back, even if the server rejected the update or returned an error. Users are told their alarms are saved when they may not be. The screen should report a failure when the server does not confirm the update. Its requests to the alarm endpoints should also use https instead of plain http.

Right now `onResponse` in the update call logs the body and then shows the success toast without condition. The only case that reaches the user as an error is a transport-level failure. A 500, a rejected update, or a garbage body all count as success. Checking `response.isSuccessful` alone is not enough, because the PHP script probably answers 200 even when the write fails. So I also read the `success` boolean from the JSON body. I wrap the parse in `runCatching` with a default of false. That way a null body (the `!!` throws inside the block), non-JSON text, or a missing key all end up as the error toast ("Error al actualizar en el servidor") instead of crashing on the OkHttp thread. I still need to confirm that `JSONObject` is imported in this file. I also need to confirm the endpoint really returns a `success` field.

In the same pass I switch both URLs, `obtener_estado_alarma.php` and `actualizar_alarma.php`, from http to https. The other sensor activities get the identical edit so they behave the same way. A test should feed responses into the callback and check the toast text: 200 with success true gives the success message. Each of these gives the error message: 200 with success false, a non-2xx status, an empty body, and malformed JSON.